The ORB base class is hard to read because of how it names CORBA types. Some come in through single imports, while others (OBJECT_NOT_EXIST, BAD_PARAM, NVList, NamedValue, ExceptionList, ContextList, Context, Environment, TCKind, StructMember, UnionMember) are written out as org.omg.CORBA.Xxx at every use. The long block of NO_IMPLEMENT stubs is especially noisy. I want all of these types referred to by their simple names so the file reads consistently. Nothing should change for callers: signatures, exception types and messages must stay exactly as they are.

Right now the class imports a handful of org.omg.CORBA types one by one: Object, Any, NO_IMPLEMENT, Request and TypeCode. Everything else from that package is spelled out in full. checkState throws a fully qualified OBJECT_NOT_EXIST with "ORB destroyed". The IOR parsing path wraps an IllegalArgumentException into a fully qualified BAD_PARAM. The dynamic-invocation and TypeCode factory stubs return or take org.omg.CORBA.NVList, NamedValue, ExceptionList, ContextList, Context, Environment, TCKind, StructMember and UnionMember. The result is two naming styles side by side, and stub lines long enough to hide what differs between them.

There are two ways to fix this. One is to add a single-type import for each type used. The other is to import org.omg.CORBA.* on demand. This class overrides a large slice of the org.omg.CORBA.ORB API and touches a dozen or more types from that package. The explicit list would just move the noise into the import block and grow every time another stub is filled in. So I'll take the wildcard and drop the individual Any, NO_IMPLEMENT, Request and TypeCode imports, since the wildcard covers them.

The catch is Object. An on-demand import of org.omg.CORBA.* together with the implicit java.lang.* leaves the simple name Object ambiguous. The explicit single-type import of org.omg.CORBA.Object has to stay, because a single-type import takes precedence over on-demand ones. That keeps Object meaning the CORBA interface wherever it is used, as it does today.

I also need to think about other clashes. The file already imports java.util.* on demand. If any simple name I use exists in both java.util and org.omg.CORBA, it becomes a compile error. The names I am introducing (NVList, NamedValue, ExceptionList, ContextList, Context, Environment, TCKind, StructMember, UnionMember, OBJECT_NOT_EXIST, BAD_PARAM) don't look like java.util names, but the compiler will settle it. Types in the class's own package shadow on-demand imports, so any same-named class there would quietly win. That is worth a look for each name I shorten. The class's own name ORB shadows org.omg.CORBA.ORB inside the body, which matches the current meaning. The superclass stays written as org.omg.CORBA_2_3.ORB, as it must.

Nothing else in the file needs to change. Every shortened reference should resolve to the same type as before, so method signatures, and therefore overriding of the org.omg.CORBA.ORB abstract methods, stay identical. The exception types and message texts in checkState and string_to_object are untouched. If a name resolved to something unexpected, the overrides would stop matching and the class would probably fail to compile, so a clean build is the main check. Other cleanups in the same area, such as narrowing ServerRequest and having callers cast to ServerRequestReader, are separate and don't depend on this.

For tests, this is a pure readability change, so the existing ORB tests should pass unchanged. What they should keep pinning down is observable behaviour that passes through these lines. A destroyed ORB must still throw OBJECT_NOT_EXIST from checkState with "ORB destroyed". A malformed string passed to string_to_object must still raise BAD_PARAM whose message carries the original error and the input string. The unimplemented DII and TypeCode factory methods should still throw NO_IMPLEMENT. A compile of the class against the CORBA API is the real guard on the import resolution.